The SNMP package still refers to the old protocol-layer names for message listeners and messages, `MsgListener` and `Msg`. Those types are being renamed across the protocol layer, so TrapProxy no longer lines up with the rest. TrapProxy should implement the listener under its new name and receive messages through it, so the package compiles and stays consistent.

TrapProxy is a Thread that implements `com.fenbetix.protocol.MsgListener`. Its `handleMsg(Object, com.fenbetix.protocol.Msg)` override reads `SnmpOID.getFlags()` and then forwards the message. The protocol layer is moving to new names. In the same package, TrapListener now implements `MessageListener` and takes `ProtocolMessage`. SnmpSessionListener's `receivedMsg` and SnmpPoller's notifications also use `ProtocolMessage`. If TrapProxy keeps the old interface and parameter type, the `@Override` probably stops matching and the class either fails to compile or sits apart from the other listeners.

The fix is only a rename: implement `com.fenbetix.protocol.MessageListener` and change the parameter to `com.fenbetix.protocol.ProtocolMessage`. The method name `handleMsg` and its body stay the same. Keeping the fully qualified names matches the file's current style, so I don't need to add imports. Any caller that registers TrapProxy as a listener probably needs a look. A test should confirm that a trap delivered through the renamed listener interface still reaches `handleMsg` and gets forwarded as before.